The location screen's permission flow relies on a custom request handle that the permission builder returns. The rest of the app is standardising on RxJava for async work, and the permission builder is moving to that model too. This screen needs to keep working with that. Starting a new flow and destroying the view must still cancel any pending permission request, so a late result never shows dialogs.

Right now LocationFragment stores the result of PermissionRequestBuilder(this).request(...) in permissionRequest, which is typed as app.async.RequestHandle. It calls cancel() on it in two places. One is when a new permission flow starts, right after dismissing permissionDialog. The other is in onDestroyView, so a late callback can't open dialogs on a dead view. The builder is being changed to return an RxJava Disposable, so this field's type no longer matches. The fix here is to type the field as io.reactivex.rxjava3.disposables.Disposable, drop the RequestHandle import, and switch both cancel calls to dispose(). I'm keeping a single nullable field with per-call disposal instead of adding a CompositeDisposable. The fragment only ever has one request in flight, and each new flow replaces the old one. A composite would pile up stale entries and would need clearing in two places anyway.

Disposing is idempotent, so calling dispose() on a request that already finished or was already disposed is harmless, just as cancel() was expected to be. The builder's implementation in the other files still needs a look to confirm that dispose() really suppresses the result callback and doesn't just stop upstream work. A test should check that after onDestroyView, a permission result arriving late shows no dialog. It should also check that starting a second flow prevents the first request's callback from running.